Cancelling a download that is already running is not reliable when the file downloader runs the way the system actually runs it. The downloader is started through its start command, and it may stop itself and be destroyed before a queued cancel request is ever handled. A cancel must still take effect. The requester should get a CANCELLED broadcast as soon as it asks, and another once the running download really stops. It must never see DOWNLOADED. The test has to cover this real lifecycle.

Today the cancel test calls onHandleIntent directly on a thread it creates itself, and only then sends the cancel through onStartCommand. That bypasses the service's own queue and lifecycle. The old check that a CANCELLED broadcast arrives with the right FROM_URI, and that DOWNLOADED never does, therefore passes in a setting that never happens on a device. In real use the download is started through onStartCommand. The cancel comes in as a later start with a higher startId. If the downloader has already stopped itself, the system destroys it and the queued cancel is dropped. So the cancel has to act when onStartCommand receives it, not when its turn in a queue comes up. I probably need to change FileDownloader so it broadcasts CANCELLED immediately and signals the running download to stop. When that download ends, it broadcasts CANCELLED again. The exact service change still needs a look.

The test should drive the downloader only through onStartCommand, with startIds 1 and 2. It should call onDestroy right after the cancel, as the system would, and only then release the server gate. Because work now happens off the test thread, it waits with Services.waitFor, which idles the main looper for up to five seconds. It checks that the broadcast names are exactly DOWNLOADING, CANCELLED, CANCELLED. Matching the list exactly also rules out DOWNLOADED, so the separate assertion and assertNotNull go away. Finally it checks that the last CANCELLED carries the download's URL.